When a saved surgery record is opened for editing, the date field shows the stored date correctly. Tapping it, though, brings up a date picker that does not start at that date. Pressing OK without touching anything can then overwrite the surgery date with some other value. The picker should open on the record's existing date, and accepting it unchanged should leave the field exactly as it was, so users don't silently corrupt dates while editing other fields.

In EditSurgeryActivity, the edit screen fills edtDate from the model by converting getmDate() from "yyyy-MM-dd'T'HH:mm:ss" to "dd/MM/yyyy". The picker, however, is probably built from the activity's year, month and day fields and its calendar, and nothing syncs those with the loaded record. They keep whatever they were initialised to, likely today. So the picker opens on the wrong day, and its OK writes that day back. I'll fix this where the text is set. Right after it, I parse the displayed text with the same "dd/MM/yyyy" pattern into calendar and copy YEAR, MONTH and DAY_OF_MONTH into year, month and day. Parsing the displayed string rather than the raw model value keeps the picker and the field consistent by construction. If the stored date is missing or malformed, the parse throws. I swallow that so the screen still opens with the old defaults instead of crashing. Whether the other edit screens share this flaw still needs a look.

The health-profile test's surgery edit step should pin this down. After confirming edtDate reads "20/11/2019", it clicks the field and takes the latest dialog as a DatePickerDialog. It asserts the picker shows day 20, month 11 (adding one to the zero-based month) and year 2019. Then it presses the positive button, idles the main looper so the callback runs, and checks the text is still "20/11/2019" before the existing edit-and-save flow continues.